The sticker "added" result screen still points at an old remote-config accessor and at old push-state fields on AppHelper. Other screens, including the main screen, the library success screen and the widget editor, now read remote config through a single shared RemoteConfig and read push state from AppHelper under its current field names. This screen should match them so the project builds. The screen must keep the same behaviour: it reads the interstitial odds from the "InterConfigs" JSON with the same fallback, and it clears any pending push data once so that data is not handled again later.

Right now StickerAddSuccessActivity imports RemoteConfig from the `ia` package and calls `getConfigJson("InterConfigs", default)` in both branches of its interstitial-odds lookup. It then parses the result with JSONObject and reads either "result_enter_show" or the back-path key. After it calls `showResultInterstitial(true)`, it checks `AppHelper.hasPushData` and resets `pushType`, `pushId`, `pushContent` and `pushIndex`, setting the last one to -1, before it turns the flag off. The neighbouring screens have already moved to `remoteconfig.RemoteConfig`. LibrarySuccessActivity now clears `AppHelper.isFromPush`, `pushCategory` and `pushPubId`. This file still uses the old names, so it no longer lines up with the rest of the code.

The fix is a rename only. I switch the import to `remoteconfig.RemoteConfig` and call `getString` with the same key and the same long default JSON literal. That default matters: if the remote value is missing, JSONObject still gets a parseable object in which every key is "0". The surrounding try keeps catching parse failures as before. In the push block I use `isFromPush` as the guard, and inside the `apply` I clear `pushType`, `pushId`, `pushCategory`, `pushPubId` (set back to -1) and `isFromPush`. That mirrors what LibrarySuccessActivity does, so both result screens reset the same state in the same order relative to the interstitial. I could have kept old aliases on AppHelper or RemoteConfig so this file would not need to change. I'd rather not, because the other screens already use the new names and two names for one field would invite drift.

I still need to check that `getString` on the new RemoteConfig takes a key plus a String default and returns a String, as EditWidgetActivity's `getLong(key, default)` suggests. I also need to confirm that `pushPubId` is an Int, so -1 still fits. Any other screens or files that still reference `ia.RemoteConfig`, `hasPushData`, `pushContent` or `pushIndex` need the same treatment, and I should search for them.

For testing, the build succeeding is the main check. Beyond that, one check should confirm that opening the screen after a push resets `isFromPush` to false and resets `pushPubId` to -1. A second check should confirm that with no remote value set, the odds lookup falls back to "0" and no interstitial is forced.